The database manager can only query and wipe a whole table, so nothing can store one row, change selected rows, or delete only the rows chosen. Event batching and report sending need these to move events into batches and drop batches once the collector accepts them.

Today DatabaseManager passes calls on to its dao, but its only delete is delete(tableName), which empties the table. The batching code has to insert a batch into BATCH_DATA, remove just the batched DATAPOINTS rows by id, and remove each sent batch alone. So I need targeted delete, insert and update at this level, each passing straight through to the dao and keeping its failure value, -1, rather than throwing.

I keep the one-argument delete as it is and add an overload that takes a WhereClause. BaseDao's delete gets a nullable where clause defaulting to null, so existing callers still wipe the table, and it gets a new update. Update here takes a raw selection string and args, which I wrap in a WhereClause. I still need to check that dao.insert exists with the signature I call. A test should pin that the filtered delete removes only the matching rows and returns their count, and that the plain delete still clears everything.